The snapshot capture path tests raw bit values, such as flags & 16 for HPROF and 0x1000 for event-triggered snapshots, and its comments describe them by number. Readers cannot tell what each bit means. The checks should use the named snapshot flags so the code is readable and stays consistent.

Right now captureSnapshot1 in Core picks HPROF versus native capture with (flags & 16) != 0. It then chooses the ".hprof" or ".snapshot" suffix from that check. Its javadoc also says "flag 16 (HPROF)". Callback.triggerSnapshot ORs in 0x1000L and has a comment about "bit 0x1000". Nothing in these lines says what 16 means beyond the comment. If the flag values move or get reused, nothing ties these call sites together. I want Core to test Constants.SNAPSHOT_HPROF and import com.alvero.Constants for it. The doc comment should refer to the name, not the number.

Behaviour has to stay identical, so the constant must hold exactly 16. SNAPSHOT_ON_EVENT must be 0x1000, so the OR in triggerSnapshot still sets the same bit. I still need to check that both are defined that way in Constants. Related cleanups ride along in the same spirit: triggerSnapshot's misspelled parameter becomes fileName, createMarker's racordType is fixed, and TelemetryThread's magic numbers get names. A test should check that flags with the 16 bit set produce a ".hprof" file name, and that other flags produce ".snapshot".